The timetable overview page binding still calls view model accessors for placeholder visibility, the count and the position-based accent colour that the timetable overview view model no longer offers under those names. The binding should read the same three values from the view model's current accessors, so the page builds again and keeps showing the placeholder, count and accent correctly.

When bits in 0x61 are dirty, the binding gets a Boolean LiveData for placeholder visibility. When a viewModel change or full invalidation sets a 0x60 bit, it reads count through a plain getter that is not observed. When bits in 0x78 are dirty, it gets a per-position Integer LiveData for the accent colour, and a new position re-registers slot 3 to a different LiveData. These accessor names probably no longer match the view model, so the calls need to follow its current API. The related bindings are being brought into line with their view models in the same way.

I only swap the three accessor calls for getHasSubscriptionsLiveData, getHeaderTextColor2 and getEmptyStateLiveData(positionValue). The dirty-flag masks, the null-viewModel fallbacks (a null LiveData, and 0 for count), the slot numbers and the passing of a null accent value to setAccentColor all stay as they are. I should check that each new accessor returns the same type. I also need to confirm that the meaning of the has-subscriptions value lines up with how the placeholder visibility is used. A test should cover a null viewModel, a position change that moves slot 3 to a different LiveData, and count being re-read only when a 0x60 bit is dirty.